The optimization and indexing workers, and the optimizing tool, carry leftover clutter: duplicate database handles, a redundant boolean expression, and unused values. It makes the code harder to read and trips lint warnings. Clean it up without changing behaviour.

In OptimizationWorker, once the run finishes, the worker fetches IndexedFilesDatabase.getInstance(context) again just to call indexDAO().clearIndex(). A `dao` should already be in scope there, so I clear the index through that and drop the second lookup. The comment about needing a fresh indexing pass still applies, and the clear should still happen before saveLastOptimizationDate(). The progress callback returns `true && !isStopped`, which is just `!isStopped`, so I simplify it. Returning false still stops the optimizer once the work is cancelled.

The same kind of clutter shows up in IndexingWorker, which makes a second handle, db2, next to an existing db. In OptimizingTool there are unused inFile, bitsPerSampleRgb and newDateTime1 values and a pointless toString() inside a string template. Those go too. I keep the stream open/close checks and their side effects. There is no new behaviour to test. The existing optimization flow should give the same counts, clear the index, and stop on cancellation.